The RAM and time home-screen widgets launch their refresh work on a project-specific background scope helper instead of the standard coroutine library scope. The widgets should run their updates on the standard scope from kotlinx.coroutines, so the custom helper is no longer needed for this.

In RamWidget.onUpdate, after returning early when appWidgetIds is null or empty, the code calls cg_2.h with BackgroundScope.instance, the UpdateTask coroutine, and what looks like default-argument flags (null, 0, 3). The purpose of cg_2.h is unclear from its name, but it is probably a launch helper. BackgroundScope is a project-local scope object, and the goal is to stop depending on it for widget updates. The simplest fix is to pass kotlinx.coroutines.GlobalScope.INSTANCE in its place. The same call in TimeWidget gets the same treatment. Other users of BackgroundScope across the project still need a look before it can be removed.

The early return and the UpdateTask arguments stay as they are. Whether the work runs on a background dispatcher should hold as long as GlobalScope's default context behaves like BackgroundScope. I still need to check what dispatcher BackgroundScope used, because GlobalScope falls back to Dispatchers.Default. A test should confirm that onUpdate with empty IDs launches nothing, and that with real IDs the widget views are updated.